The settings users test checks that the interests sheet enforces its five-choice limit. It never checks the sheet's hide option, so a regression where tapping "hide" no longer persists the user's choice to hide the language popup would go unnoticed. That check should be covered.

Right now the test opens the interests bottom sheet, clicks five chips, and confirms two things: a toast that says "You can choose a maximum of 5 interests" appears when a sixth chip is tapped, and exactly five of the eight chips stay checked. After that it moves on to the languages sheet. The sheet's view with id IdResources.hideTv is never touched, so the code that records the hide preference has no coverage.

I am adding a step while the interests sheet is still open: find hideTv in interests.requireView(), call performClick on it, then assert that SharedPref.getBoolean(home, "LANGUAGE_HIDE_POPUP") returns true. That ties the click to the stored flag. The key string is probably written somewhere in the sheet's code, and I still need to check that it matches there exactly. No other files need to change.